The hand-written serialization code for our catalogue models (CatalogueAnime, AnimeDetail, TodayRelease, SeasonDetail and others) is full of casts that do nothing. An encoder already typed as CompositeEncoder is cast to CompositeEncoder again, and nearly every decoded element is cast to the type its serializer already produces. The casts clutter the code, trigger redundant-cast warnings, and make the real logic, such as the seen-field bitmasks, harder to read. Please remove these casts from the model serializers without changing what gets encoded or decoded.

In CatalogueAnime, writeSelf takes `output` as a CompositeEncoder and then assigns it to a local `encoder` through a cast to CompositeEncoder. That cast converts nothing. The deserialize loop has the same problem. Each nullable field is read with decodeNullableSerializableElement, passing StringSerializer.INSTANCE or IntSerializer.INSTANCE together with the current field value, and the result is cast to String or Integer. The generic return type already tells the compiler that. genres and languages go through decodeSerializableElement with a lazily resolved serializer from the child-serializers array, and their results are cast to List. AnimeDetail, TodayRelease and SeasonDetail follow the same pattern in their own write and read paths.

The cause is plain redundancy. The casts probably exist because the code was written defensively, with no regard for what the type signatures already guarantee. The cleanup is to drop the outer casts and keep everything else: the element indices, the serializers passed in, the previous-value argument, and the mask bits (8, 16, 32 and so on up to 4096 here). The existing comments say that passing the current value back in means a repeated element overwrites the earlier one. That stays true, because the call itself does not change. I could also collapse the `encoder` local into `output`, but that would touch every encode line for no gain, so I keep the local and only drop the cast on it.

One thing needs a careful look. For genres and languages, the serializer argument is still cast to a raw KSerializer (or to a raw DeserializationStrategy in SeasonDetail). I am leaving those argument casts alone. Once the cast on the result is gone, though, whatever type Java infers for the call has to be assignable to the List field. Raw arguments can affect how the generic return type is inferred, so I need to confirm that the compiler accepts these assignments without the List cast. If it does not, the raw cast on the argument is what has to change, not the result cast coming back. The String, Integer and Long cases use concretely typed serializer instances, so inference there should be straightforward.

The same edit has to be made in the other model classes that share the pattern, including the ones in the same serialization layer beyond the four named here. I need to keep it consistent: remove only casts that are truly redundant, and do not reorder cases or change the `break` versus `continue` style that differs between files. The TodayRelease comment about an explicit null type still setting bit 128 describes behaviour that must survive unchanged.

Because this is meant to have no effect on behaviour, tests should pin down round trips. Each model should encode and decode back to an equal object, with nullable fields both present and explicitly null, and with default-valued fields omitted. For the list fields, decoding genres and languages should give the same list contents as before. A repeated key in the input should still leave the later value in place. The compiler's redundant-cast warnings for these files should also disappear.